The category lock code compares lock status strings through a project helper, `TextUtilsKt.stringEquals`, which takes an opaque trailing flag argument. This makes the "1"/"0" checks hard to read and ties callers to that helper. The lock checks should rely on the standard Kotlin string equality from the Java side, with unchanged behaviour: "1" still means locked and "0" unlocked.

Today `CategoryClickListener` reads `adapter.selectedLock.lockStatus` and, when it is not null, calls `TextUtilsKt.stringEquals(lockStatus, "1", false, 2)` in one branch and the same helper with "0" in the other. It then swaps the `iv_lock_staus` icon between `lock_open` and `lock` and updates the database. `LiveCategoryAdapter` makes the same call with "1" to pick the icon. The trailing `2` is unclear and adds nothing a reader can use. I plan to call `kotlin.text.StringsKt.equals(lockStatus, "1", false)` instead, which is the stdlib's case-sensitive comparison. I am not adding my own wrapper, since the stdlib already covers this. The null checks before each call stay as they are, so the non-null receiver assumption still holds.

The other callers of `app.text.TextUtilsKt` need the same swap. The adapter is one, and probably more exist. Whether the helper can then be dropped still needs a look. A test should pin that "1" toggles to unlocked, "0" toggles to locked, and a null status or any other value such as "01" leaves the icon and database alone.